Tests outside the daily-tasks area borrow their "wait until this condition holds" helper from the daily-tasks screen object. The reminders tests, for example, import it from the daily-tasks screen steps just to wait for alarms to be scheduled or notifications to appear. That ties unrelated test suites to one screen's helper file and hides a general-purpose utility where nobody would look for it. The waiting step should live in the shared test support that every suite already uses, with a name that says what it does. Test behaviour should stay the same.

Right now `DailyTasksScreen.waitFor` is the only polling helper the UI tests have. `DailyTasksScreen` imports `Looper`, `Duration`, `shadowOf` and `fail` to implement it. So it probably drives Robolectric's main looper forward in steps until the predicate holds, and fails the test if it never does. The daily-tasks tests use it, and so do `OpenAndDoneTasksTest` and `DailyTasksTest`. The reminders test also imports it from the `dailytasks` package, even though it waits on alarm counts and notification lists that have nothing to do with that screen.

That import is the real problem. A helper that advances the main looper and re-checks a condition is test infrastructure, not a step of the daily-tasks screen. Keeping it in `DailyTasksScreen` makes every suite that needs to wait depend on that object. It also invites the next suite to do the same. `TestSupport` already holds `signIn` and `buildActivity`, which every one of these tests calls, so that is where it belongs.

I could leave `waitFor` in `DailyTasksScreen` and add a forwarding alias in `TestSupport`, but that keeps two names for one thing. I'd rather move the implementation outright. `DailyTasksScreen` then stops importing `Looper`, `Duration`, `shadowOf` and `fail`, and uses the shared helper itself inside `row` and `showDay`. The new name, `waitForFrames`, is clearer than the bare `waitFor` about what happens: the looper is stepped frame by frame until the condition is true. The body should move unchanged, with the same step size and the same failure, so no test changes timing.

Callers need their imports switched: `RemindersTest`, `OpenAndDoneTasksTest`, `DailyTasksTest`, and probably other test files that used the old import. Every call site becomes a straight rename. Two spots in `RemindersTest` need care. One is `waitFor { true }` after `controller.pause().stop()`. It relies on the helper running the looper at least once before checking the predicate, so that queued lifecycle work is flushed. The moved helper must keep that order, or the alarm's `send()` would race the stop. The other is `aSeenReminderCancelsOnlyItsAlarmAndBootSetsThemAgain`. It chains several waits across a dialog click and a boot broadcast, so any change in how long the helper spins would show up there first.

No new test is needed for a move. The existing suites are the check. `RemindersTest` should still see exactly 3 scheduled alarms after setup and after boot, and 2 once the blood-pressure reminder is seen. The daily-tasks suites should still find their rows and dialogs. Afterwards I'll search for any leftover import of `DailyTasksScreen.waitFor` so nothing still compiles against the old location.